Calls to ArrayUtil's trimToSize, append and prepend, and to array clone, are still followed by explicit array casts such as (Attribute[]), (Row[]) and (StyledElementViewPart[]). The same goes for an (Element) cast on an element read from a list. These casts are leftovers from pre-generic code and add noise. The goal is to remove these redundant casts in the table-column resizing code and its neighbours, with no change in behaviour.

In ResizeTableColumn, trimming the attribute array after filtering casts the result back to Attribute[]. Adding an ID attribute to the first column does the same, and so does appending a "width: " style. The deep-copy step casts atts.clone() too. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. The ArrayUtil casts are only redundant if those helpers are generic and return the same element type they receive. The other files are dropping the same casts for Row, Cell, Col, RowGroup and StyledElementViewPart, so ArrayUtil probably has generic signatures now. I still need to check that before removing any of the casts.

I keep the logic unchanged. That covers the conditions j != atMax and atts.length != j, the deep copy of each Attribute, and the replaced flag. The one thing that could shift is the runtime array type. If ArrayUtil builds the new array from the input's component type, the result is still an Attribute[]. Because of that, I want a test that pins down the returned array's runtime class and contents after a trim and after an append. A compile with no cast warnings is the other check.